The shared-preferences holder in the misc package is named `n7`, which says nothing about what it does. Code and tests that read or write saved keys such as the range choice, phone and password are hard to follow. It should have a descriptive name, and every caller should keep working exactly as before.

Today every read and write of saved settings goes through `n7.a.a`, which is a SharedPreferences instance. Examples are `key_range_name` in SeeRangeDialog and the space/local fragment tests, and `key_phone` and `key_password` in the login, delete-account and password tests. The class name is unclear, so a reader has to look it up to learn that these calls touch app preferences. I'm renaming the class to `AppPrefs`. The inner `a.a` access path stays as it is, which keeps the change to a rename of the class and its imports, with no change in behaviour.

Every importer of `com.huawei.hms.videoeditor.ui.misc.n7` has to switch over, in both production code and tests. Other callers probably exist and still need a search. In this test, the filter assertion that `key_range_name` holds 19 (default 23) should pass unchanged, which confirms that the same preference store is read.